When serial connection settings are saved to XML and loaded again, the SiLink2 transparent mode configuration is lost. The reader already understands the enabled flag and the transparent mode baud rate, data bits, parity and return pattern, but the writer never outputs them. A saved configuration with transparent mode switched on therefore comes back with it off or defaulted. Saving and reloading serial settings should keep the transparent mode exactly as it was configured.

Today the serial branch of the settings writer outputs port name, data bits, baud rate, parity and stop bits and then closes the element. The parser side already looks for siLink2TransparentModeEnabled and the transparentMode* attributes. Its comment says those values are only applied when the mode is enabled and that the writer never outputs them. So a round trip drops the mode. The fix belongs in the writer, not the reader. I'll always write the enabled flag. I'll write baud rate, data bits, parity and return pattern only when the mode is on, since the reader ignores them otherwise. I'll also update the reader's comment so it no longer claims the writer never outputs these values.

Format is the edge case to watch. The reader builds the baud rate constant as "_" + text + "BAUD", so I must write the plain number from getBaudrate() rather than the enum name. Otherwise _19200BAUD would become "__19200BAUDBAUD". Data bits follow the existing style of stripping the leading underscore. Parity uses toString(), which should match how the reader resolves it, though that still needs a look. The getter is spelled getTranparentModeDatabits, and I'll use it as it is. The same writer exists in a second copy of this class, which needs the identical change. A test should build serial settings with the mode enabled, a 19200 transparent baud rate and EVEN parity, then run settingsToString and settingsFromString. It should assert that the flag, baud rate and parity all survive.